AltStateOrdinalMap and the classes around it still link their call-site bootstrap through app.dispatch.bootstrap.InvokeDispatcher. Other classes use differently named dispatcher classes in other packages. The bootstrap should resolve to the single app.dispatch.bootstrap.BootstrapDispatcher for everyone, so that call sites link consistently and nothing depends on the old InvokeDispatcher name.

In AltStateOrdinalMap, bootstrapHandle() reads linkage cell 1. If the cell is empty, it does a findStatic for "bootstrap" with bootstrapType() on InvokeDispatcher and caches the result with keep(1, ...). A ReflectiveOperationException is turned into a cached failure, so a missing or renamed class would surface as a LinkageError on every call. The dispatcher is becoming BootstrapDispatcher in the same package, so the reference has to follow. I only switch the import and the class literal here, and update the javadoc so it names the new class. The method name, bootstrapType(), the cell index and the failure-caching path stay exactly as they are.

The same edit is needed in SlotOrdinalMap, StateOrdinalMap, FlagHolder, and in classes that currently import Dispatcher from app.invoke.dispatch.bootstrap or runtime.invoke.link.call.site.dispatch. FlagHolder's separate app.strings.Dispatcher handle in cell 3 stays as it is. A test should check that bootstrapHandle resolves without a cached LinkageError, which means BootstrapDispatcher.bootstrap has to exist with the expected signature.